The WeChat callback activity decides between login and share handling by checking the response type against the bare numbers 1 and 2. Its own comment admits the meaning is only inferred from the toast texts. It also posts the login result events using hand-typed strings like "loginfail" and "loginSuccess". A typo or renamed event would fail silently and leave listeners waiting. Make the response-type checks and event names self-describing and tied to their real sources, without changing any behaviour. Login and share responses must still produce exactly the same toasts, events and finishing as today.

In onResp the activity switches on baseResp.errCode, and inside each branch it switches again on baseResp.getType(). Type 1 is treated as a login, and on success the SendAuth.Resp code is handed to mPresenter.wxLogin. Type 2 is treated as a share and only shows a toast and finishes. Any other type falls into a default that posts "loginfail" and finishes in the default errCode branch, only finishes when cancelled or successful, and does nothing under a denial. The result events go out through EventBus as MainEventBus objects whose type is a raw string, "loginfail" or "loginSuccess". That happens in several places inside onResp and also in onSuccess and onFailed.

The problem is that nothing ties those literals to their meaning. The comment above the switch says the type split is worked out from the toasts, which shows that even the author was not sure what 1 and 2 stood for. The WeChat SDK already names these commands. ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX should be the auth and send-message types, probably with values 1 and 2. I need to check that against the SDK version in use, because if the values differed this would quietly change which branch runs. The event strings have the same weakness. Subscribers compare against the same text, and a one-character mismatch would drop the event with no error.

I'll replace each numeric case label with the SDK constant and each event string with a named constant on MainEventBus. I'm keeping the nested switch structure as it is instead of folding the duplicated toast/post/finish blocks into helpers. This is a naming fix, and reshaping the control flow would make it harder to confirm that nothing else moved. Because the ConstantsAPI values are compile-time constants, they are legal as case labels. I'll also rewrite the comment so it describes auth and send-message responses directly instead of guessing from the toasts.

Several things outside the switch bodies still need a look. ConstantsAPI must be imported in this activity if it is not already. MainEventBus has to expose the two constants with exactly the strings "loginfail" and "loginSuccess". The existing subscribers probably still compare against literals, so if the constant values changed, those listeners would stop reacting. If the constants are missing, they have to be added with those exact values. Switching the subscribers over to the constants would be a sensible follow-up but is not required for this change.

On edge cases, the behaviour has to stay identical in every branch. That includes the oddities: a denied response of another type still leaves the activity open, and the default errCode branch still posts the fail event for unknown types. A successful auth still does not finish here but waits for onSuccess or onFailed. The fallback that retries wxLogin inside the catch is also untouched. I am not fixing any of these here. The only risk I'm taking on is that the constants resolve to the same values as the literals they replace.

A test should build BaseResp instances for each errCode/type pair and check which toast, event type and finish call result, with auth mapped to login and send-message mapped to share. It should assert that the posted MainEventBus type equals the literal "loginfail" or "loginSuccess", not just the constant, so a drifted constant value is caught. A small assertion that the two SDK constants equal 1 and 2 would also guard against an SDK upgrade changing them.